On the fes result reward screen, and in the fes and walking fes activity flows, triggering a fes fetch can crash the app or leave the loading indicator wrong. The loading flag is written from a background thread. Loading state should update reliably whatever thread the fetch runs on.

In `FesResultRewardViewModel`, both the `fetchTeamFes` and `observeTeamFes` chains set `isLoading.value` in `doOnSubscribe` and `doFinally`. Both operators sit upstream of `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. So the subscribe side effect runs on the io thread. `doFinally`, being before `observeOn`, can also fire off the main thread, for example on the io thread or wherever disposal happens. `isLoading` is probably a `MutableLiveData`, and its `setValue` throws when called off the main thread. The same pattern appears in `FesActivityViewModel` and `WalkingFesActivityViewModel`, so those need the same fix.

I could move the operators below `observeOn`, but that changes when `doFinally` fires relative to the downstream callbacks, and it is easy to get wrong in each chain. Switching to `postValue` works from any thread and keeps the chains as they are. One edge case is that `postValue` coalesces: a very fast true-then-false may deliver only false, which is acceptable for a spinner. A test should run the watch with a background io scheduler and assert that there is no crash and that `isLoading` ends false after success and after error.